The app's Fresco image pipeline still holds encoded images in a memory chunk type that depends on a native memory library. We want encoded images kept in plain Java buffers, so image loading no longer needs that native library and its footprint or loading risk.

The Application class builds an ImagePipelineConfig with a custom MemoryTrimmableRegistry, downsampling, resize-and-rotate for network images and request listeners, but it never chooses a memory chunk type. So encoded image bytes go into whatever default Fresco picks, which probably relies on native memory chunks backed by a shared library. Setting MemoryChunkType.BUFFER_MEMORY on the builder keeps encoded data in Java buffers and removes the need for native memory for that purpose. I'd rather pick the chunk type in one place in the builder than strip Fresco modules piecemeal, and I'll leave a short comment saying why.

Other build files probably change alongside, for example to drop the native memory-chunk dependency. That needs a check that nothing else still loads it. A test, or at least a manual run, should confirm images still decode and display, including downsampled and rotated network images. It should also confirm that trimming memory through the registered MemoryTrimmable still behaves.